When the current user can't be loaded during photo verification, the screen handles it with its own one-off error handling instead of the normal upload-result path. The user should get the same failure feedback as any failed upload, with no duplicated UI logic.

Right now the background block fetches the user with `ApiClient.getInstance().getUser()`. If that returns null, it posts its own runnable that re-enables `verify_take_photo_btn`, shows `err_cant_add_photo` as a long toast, and returns early. Only a non-null user reaches `uploadPhoto` and then `onUploaded(result)`. So failure handling lives in two places, and any change to how `onUploaded` reports errors or restores the button will drift away from the null-user branch.

I'd rather build a failed `ApiResult` for the null-user case, with code -1, the `err_cant_add_photo` text from `getString`, and no data. Then every outcome goes through one `UiHandler.handler.post(() -> onUploaded(result))`. Splitting the branch out into a separate helper would still leave two paths. I still need to check three things. First, that `onUploaded` treats -1 as an error, shows the message and re-enables the button. Second, that the three-argument constructor matches `ApiResult`. Third, that calling `getString` off the main thread is acceptable here, which it probably is. A test should stub `getUser` to return null and assert three things: `uploadPhoto` is never called, the button is enabled again, and the `err_cant_add_photo` message reaches the user.